The custom views still look up their layouts, ids, drawables and animations through the separate `res` holder classes (`Layouts`, `Ids`, `Drawables`, `Anims`). These should resolve through the app's generated `com.tvjianshen.tvfit.hz.R` class so the views compile and bind against real resources.

Right now `AutoNextFocusEditText.initView` inflates its content with `Layouts.auto_next_focus_edit_text` from `res.Layouts`. The sibling views do the same kind of lookup: `LoadingView`, `KeyboardView` and `DuKeyboardView` reach layouts, view ids, drawables and animations through `res.Layouts`, `res.Ids`, `res.Drawables` and `res.Anims`. It is unclear what those holder classes are. I want every reference to go through the generated `R` class of `com.tvjianshen.tvfit.hz`, so the constants always match the packaged resources. One shared path is better than keeping a second set of constants that can drift from them.

In this file the import and the single inflate call change. The layout name stays `auto_next_focus_edit_text`, now read as `R.layout.auto_next_focus_edit_text`. The wiring of the boxes after inflation stays as it is. I still need to check two things: that the layout exists under that name in the app module, and that any other code still using the `res` package gets converted too.

The sibling views can also drop their casts on `findViewById`, but that depends on the compile SDK offering the generic version. A test only needs to inflate this view from code and from XML and confirm the input boxes are found.